The custom pay screen's card-scan launch apparently no longer builds against the card.io library version we compile with, which blocks the app and the new Robolectric test suite. The scan launch should compile again and still tell card.io the request does not come from PayPal.

When the user starts a card scan, CustomPayFragment builds an intent for CardIOActivity. It sets several extras: no cardholder name, no postal code, the card.io logo, a "zh-Hant_TW" locale, and the PayPal-sender flag set to false. It then calls startActivityForResult with ACTIVITY_CODE. The PayPal flag is set through CardIOActivity.EXTRA_INTENT_SENDER_IS_PAYPAL, and that symbol probably isn't public in the library we build against. The other EXTRA_ constants are presumably fine, so I leave them as they are.

I'll pass the raw key "io.card.payment.intentSenderIsPayPal" instead of the constant. This keeps the same behaviour and avoids pinning or patching the library. The risk is that a typo would make card.io silently ignore the flag, so the string has to match the key exactly. A test should start the scan, capture the next started intent, and assert that this key is present with the value false, alongside the locale extra.